The unit list adapter still reads the "show server names" setting through the old application class. The rest of the unit screens now go through the newer application class. The adapter should do the same, so settings lookups in this feature share a single entry point.

Right now, onBindViewHolder in UnitListAdapter calls BaseApplication.getSettings().showServerNames(). If that returns true and the unit has a link, it puts the link's name into holder.server and makes it visible. The other unit classes are moving to BaseApplication2: the detail and list activities, the list fragment and the item click listener. They use BaseApplication2.getSettings() and reach boxes through presenterSession or BaseApplication2.getDeviceStore(). This adapter is the one place in that group still using the old static accessor. That leaves two paths to the settings object, which may not be the same instance.

The fix is small. I add the BaseApplication2 import and call BaseApplication2.getSettings() in the binding check. The rest of the branch stays as it is, including the null check on unit.getLink(). I keep the existing BaseApplication import, since other code in this file may still use it, and I still need to check that. A test should confirm the server label appears only when the setting is on and a link is present.